Turning the phone while the signed-in main screen is open leaves it broken. After rotation the home, recharge tabs and menu parts can appear twice, stacked on each other, and the prepaid number field should still be visible. On a small phone (about 360 by 760 dp) the prepaid recharge button must be reachable in full, at its normal height, once a number is typed and its operator is found. The app should also ask for contacts access when the main screen first opens, but not again on each rotation, because users pick recharge numbers from their contacts.

Today `MainActivity.onCreate` sends the settings request every time it runs. The first `onResult` asks for the operators, and the second one adds `HomeFragment` and the other parts to `R.id.main_home`, the tabs and the menu, as long as `isFinishing()` is false. On a rotation the fragment manager has already restored the old fragments into those containers. The new activity then repeats both requests, and the operators' reply adds a second set on top. That explains the duplicates.

I still want the requests to run after recreation, because the operator list in `AppConfig.opItems` is reloaded from that reply. So skipping the requests when `savedInstanceState` is non-null is the wrong fix. Instead I guard only the add: if `findFragmentById(R.id.main_home)` already returns a fragment, the restored screens stay as they are. Checking the home container should be enough, since all three parts are added together in one transaction. For contacts, I request `READ_CONTACTS` in `onCreate` only when `savedInstanceState` is null and the permission is not yet granted. A rotation then never prompts again, and a user who already granted it is not asked.

For the rotation test I build the activity with `Robolectric.buildActivity(...).setup()`, wait for `R.id.tabs`, and keep the current `opItems`. Then I call `recreate()` and wait until the list is a new object. That wait matters, because it proves the second operators' reply has arrived before I assert. Then each of `main_home`, `main_tabs` and `main_menu` must have exactly one child, and `input_prepaidnumber` must be shown. The start test should also check that the last requested permission is `READ_CONTACTS`.

For the small screen I use `@Config(qualifiers = "w360dp-h760dp")`. The test finds the `PrepaidFragment`, types "9876", and waits for `operatorCode` to become "Airtel", since the form grows once the operator is filled in. It asks the recharge button to bring its full rect on screen. Then it checks three things: the visible rect is found, its height equals the button's height, and that height is at least `getMinHeight()`. This rules out both a clipped button and a squashed one. The prepaid layout probably needs a look to make sure it can scroll that far.